This fragment's avatar flow (camera or gallery pick, square crop, saving the chosen image) still calls the image chooser and crop libraries through single-letter methods: `b()`, `a(path)`, `UCrop.a`/`UCrop.b`, `options.a`…`d`, and `image.a()`. Their meaning is unclear, the doc comments inherit the same opaque names, and the calls probably no longer match the library API the rest of the project is moving to. Calls should use the libraries' named public methods. Nothing a user sees should change: the same crop screen colours and title, the same avatar result, and the same recovery after the fragment is recreated.

Right now the fragment builds an `ImageChooserManager` with a stored `chooserType` and `"Flipsi"`, registers itself as listener, and starts the picker via `mediaChooser.b()`, keeping the returned path in `mediaPath`. If that throws, the exception is only printed and `mediaPath` keeps its old value. After recreation, `recreateChooser` rebuilds the manager and hands the saved path back through `a(mediaPath)`. On the crop result, `UCrop.a(data)` gives the output URI when the result is `RESULT_OK`, and `UCrop.b(data)` gives the throwable when the result code is 96; that throwable's message goes to `onError`. The crop screen is styled through `options.a`, `b`, `c`, `d` and a second `a` that takes a string. In the chosen-image callback, `image.a()` returns the original file path.

The trouble is the names. Types and setters like `ImageChooserManager`, `setImageChooserListener`, `UCrop.of` and `setCompressionFormat` are already readable here, but the actual operations are single letters. It is unclear what each does. The sibling fragments are moving to the `api` package with `choose`, `submit`, `reinitialize`, `onImageChosen`, `onError` and `getFilePathOriginal`, so these letter calls probably won't resolve against what the project now builds with. I want this file consistent with them.

I'll map each call to its named equivalent by its role, not by letter. `b()` on the manager starts the chooser, so it becomes `choose()`. `a(String)` after rebuild becomes `reinitialize(mediaPath)`. `UCrop.a` and `UCrop.b` become `getOutput` and `getError`. `image.a()` becomes `getFilePathOriginal()`.

The options block needs the most care because `a` is overloaded. The int overload with the primary colour is the toolbar colour. `b` with the dark primary is the status bar. `c` with the accent is the active widget colour. `d` with white is the toolbar widget colour. The string overload with `R.string.crop_image` is the toolbar title. If I swapped any of these, it would still compile and quietly recolour the crop screen, so I'll keep each colour resource paired with the same slot. I could wrap the libraries behind a small helper of our own, but the other fragments call the API directly, and a wrapper would only add indirection for a rename.

Control flow stays the same. The exception handling around `choose()` is unchanged, so a failure still leaves `mediaPath` as it was. The `resultCode == 96` branch and the shadowed local `imageFile` remain as they are. Two doc comments mention `b()` and `a()` by name, and I'll update them so they don't point at calls that no longer exist. The listener callbacks this fragment implements already carry the `ImageChooserListener` names, and it already calls `onError`, as in `ChooseBackgroundFragment`. Any `submit` call in `onActivityResult` still needs a look, along with the build dependency that supplies the `api` package.

A test should check three things. First, opening the camera or gallery records the returned path in `mediaPath`, and a rebuilt chooser receives that same path. Second, a crop result with `RESULT_OK` yields a file from the output URI, and result code 96 routes the error message into `onError`. Third, the configured crop options carry the toolbar, status-bar, active-widget and toolbar-widget colours and the crop title in their original slots.